The widget classes in this UI toolkit have misleading names. The per-key handler is called setWidth, the type-name getter is called getLabel, the label text class is TextBox3, and DisplayManager's flag and theme getters are isFlagB and getInputHandler. Anyone reading IconTextItem, and the widgets around it, is sent the wrong way by these names. I want every name to say what the member does. Behaviour must not change.

Today IconTextItem's setWidth(int key) sets no width. When a listener is attached, it fires defaultCommand on '#', or on code 53 when DisplayManager.isFlagB() is true. So it is a key handler, and isFlagB actually means "digit keys navigate". getLabel returns the type string "ImageItem" rather than a label. getHeight2 returns an extra height of 0. TextBox3 is a word-wrapped text item and not an input box. getInputHandler returns the ScreenTheme. I'll rename these to keyPressed, getTypeName, getExtraHeight, StringItem, isDigitNavigation and getTheme. I'll rename the doc comment's reference too.

These are overrides of Widget methods, so a rename in only this class would quietly stop overriding them. Widget, DisplayManager and every subclass have to change together: TextInputField, ChoiceGroup (also losing its "2"), GaugeItem and the StringItem class itself. Every caller probably needs a check too. Any caller still invoking the old getLabel for the type name would now get Widget's version. A test should confirm that IconTextItem still fires defaultCommand on keyCodeHash, fires on 53 only under digit navigation, does nothing without a listener, and reports "ImageItem" with an extra height of 0.